The JSON helper for the signup response is written against a parser, token type, generator and factory whose names (h, l, d_2, a_2) say nothing, and whose calls are single letters like c(), b(), a(), d() and f(). Nobody can tell what the parse loop or the serializer does without tracing those types. I want this helper, and its sibling response helpers, rewritten against the standard Jackson streaming API with readable method names. Parsing and serialization must behave exactly as they do now, so callers see no difference apart from the clearer parameter types.

Today parseFromJson takes an h. It checks c() against l.START_OBJECT and, if the token differs, calls b() and returns null. Otherwise it loops on a() until l.END_OBJECT. Each time round it reads the field name with d(), advances with a(), hands the field to processSingleField, and calls b() afterwards. The string overload builds its parser through a_2.a.a(jsonString) and advances once before delegating. processSingleField only knows sid. It reads the value with f() unless the current token is VALUE_NULL. serializeToJson gets a d_2 from a_2.a.a(writer), opens the object with c(), writes sid through a(name, value) only when it is non-null, and closes with d(). The logic is sound. The problem is that every name hides what it does.

These calls line up one-for-one with Jackson's streaming API. c() is getCurrentToken, a() is nextToken, b() is skipChildren, d() is getCurrentName and f() is getText. On the generator side, c() and d() are writeStartObject and writeEndObject, and a(String, String) is writeStringField. The factory calls become createParser and createGenerator on JsonFactoryHolder.APP_FACTORY, which is what the sibling helpers in com.vk.api.response.auth and com.vk.api.response.account are moving to as well. I could wrap the unclear types behind descriptive local helpers. That would still leave the odd types in every signature and add a layer nobody needs, so I am switching straight to the real Jackson types.

Behaviour has to stay identical, so I am keeping the structure as it is. The early null return still skips the children of a non-object token. The loop still calls skipChildren after every field, so an unknown key whose value is an object or array is consumed whole and does not derail the loop. A JSON null sid still yields a null field. A missing sid also stays null, because the instance is never touched. On output, a null sid is still omitted, so an empty instance writes as {}. The writeStartAndEndObject flag still lets a caller nest this object inside one it has already opened. The javadoc comments already describe this behaviour and need no change.

The public signatures of parseFromJson and processSingleField change from h to JsonParser, and the serializer's from d_2 to JsonGenerator. Any outside code that passes a parser or generator into these helpers probably has to be moved over in the same step. That needs a look across the project. The sibling helpers for restore, change-password and the Foursquare venue are getting the same treatment, including getValueAsInt for the restore response's integer success field. Keeping them consistent matters, because helpers that nest one another must share one parser type.

A test should pin down several things. A round trip of an instance with a sid should give {"sid":"..."} and parse back to an equal value. An instance with a null sid should serialize to {}. Parsing {"sid":null} should give a null sid. Parsing a non-object top-level value, such as an array, should return null. An object with unknown keys holding nested objects and arrays should still parse the sid that follows them.